When a QR code screen composable finds no ViewModelStoreOwner, it logs an error and returns early. That return skips the recompose-scope registration the normal path does at the end. As a result the screen is never asked to recompose again. The early exit should leave the composer in the same state as a normal exit.

Right now, when `ComposeLifecycleOwners.getLifecycleOwner(composerImpl)` returns null, the function calls `Logger2.error` and returns at once. That skips the tail, where `composerImpl.s()` is called and, if a scope comes back, its `d` field is set to `new DefinitionLambda(i, 14)`. Going by the updated comment, `s()` closes the restart group, so skipping it leaves the group open and gives the scope no restart lambda. I could restructure the function so the null case falls through to the shared tail. But that would wrap the rest of the body in an else branch. It is simpler to repeat the same `s()` call and the null-checked assignment with the same arguments just before the return.

The other screens share this early-return pattern: IncompleteAccount, SendConsent, Faq, Notifications, CaltaRo and more. Each needs the same fix with its own restart lambda and matching arguments. The code comment here should say the early exit now mirrors the normal ending. A test should compose this screen without an owner. It should then check two things: that composition finishes without an unbalanced-group error, and that the screen recomposes once an owner is supplied.